In the set-lock success update screen, the activity-result callback is named onSetLockResult, yet this screen does not launch a set-lock flow. The same launcher also handles returns from the Change picker. The misleading name makes the navigation flow hard to follow, so the callback needs a name that matches what it handles.

The constructor registers resultLauncher with a StartActivityForResult contract and binds it to onSetLockResult. That method clears isNavigating for every result code and then acts when the code is RESULT_OK. The launcher serves more than one destination, including the Change picker: a comment near the launch explains that this screen is not finished there, so leaving the picker comes back through this callback. A name tied to "set lock" misdescribes that. I'll rename it to onLaunchResult, a generic name that fits whichever intent resultLauncher starts. Behaviour does not change.

Three places refer to the method: the method reference in the constructor, the declaration, and the comment above resultLauncher.launch(intent). All three must change together, and the comment especially, so it doesn't point at a name that no longer exists. The sibling success activity gets a similar rename in the same pass. Since this is a pure rename, the compiler resolving the method reference is the main check. A test that returns RESULT_OK and a non-OK code should still see isNavigating cleared in both cases.